The world-map and context-tip tutorials stall partway. A tutorial step should advance every frame, even while a server reply is awaited, such as after a world-map point is tapped. The guide layer, the finger and the tip, should also stay on top of any screen or popup that opens during the tutorial. At present a newly opened screen covers the guide, and the player cannot see what to tap next.

Right now `logic()` calls `tutorial()` near the end of the frame. `tutorial()` only runs `World.handleGuildStep()` when `World.isTutorialDoing() && !isWaiting`. The world-map tutorial has steps that send a request and then wait, for example a point tap that calls `World.doSend(World.requestWorldMap(...))`. So the step handler is skipped exactly while the reply is pending. The step that should follow the reply cannot run until the reply arrives, and it may miss the moment altogether. I'll call `tutorial()` first in `logic()`, before the waiting check handles the reply, and I'll drop the `!isWaiting` guard. The step handler then runs every frame whether or not a reply is awaited. The step handlers probably have to tolerate being called while waiting, and I need to check them for that. I'll update the doc comment to match.

The second problem is z-order. `setLayout` adds each new screen to `MainActivity.mainLayout`, so it ends up above `World.guildDialogLayer`. A world map, a TableView or a confirm dialog opened mid-tutorial hides the finger. After adding the view, I'll call `bringToFront()` on the guide layer if it exists. Doing it here covers every screen opened through `setLayout`, which is better than fixing each caller. A test should walk the world-map tutorial through the point, the Go row, the confirm and the arrival. At each stage it should check what the guide points at, and at the end check that the tutorial is finished.